The Zendesk ticket-field builder still calls the presenter and utility methods by names that the rest of the app no longer uses. Those are the presenter's per-field add call, the supplier helper that swallows failures and returns null, and the activity's current-city accessor. Other callers are moving to the current names, so this class has to follow or it will fall out of step and stop compiling. The fields it produces must stay exactly as they are: the same keys, the same conditions for ride-specific values, pickup ETA and driver id, and the same tolerance of a missing city or ride info.

Today `ZendeskTicketFields` always adds `issue_type` and `city_name`. It adds the five ride fields only when `rideDetails` is non-null. Inside its ride-info branch it adds `driver_id`, and it adds `pu_eta` only when `HeartBeatManager` reports `RideStatus.ACCEPTED`. Every value goes through `presenter.addCustomField`. City, ETA and driver id are wrapped in `SupplierUtils.safeGet`, so a null activity, city or pickup yields null instead of throwing. Nothing about that behaviour is wrong. The problem is that the names it depends on are being renamed across the codebase, and this class must use the new ones.

The cause looks like naming ambiguity. Here `safeGet` is used with a `<String>` witness and returns a plain nullable value. In the proposal click listener, the same name returns something with `isPresent()`, and that call is becoming `toOptional`. Other call sites that want a nullable result, including `getSafely` in the preschedule dialog and `safeGet` in `PlusOneManager`, are converging on `getOrNull`. So I switch these three calls to `SupplierUtils.getOrNull`, the presenter call to `addTag`, and the city lookup to `activity.getCity()`. I keep each call site's shape rather than reworking how the list is built.

For `driver_id` I can probably drop the explicit `<String>` witness, assuming `addTag`'s value parameter pins the inferred type. I still need to check that it compiles without the witness, and that no `toOptional`-style overload makes the call ambiguous. I also need to confirm that `addTag` keeps `addCustomField`'s handling of null values and that `getCity()` returns the same object `getCurrentCity()` did. Any remaining callers of the old names elsewhere need a look too.

A test should check that null `rideDetails` gives only `issue_type` and `city_name`. It should check that a missing city produces a null value instead of an exception, and that `pu_eta` appears only when the status is ACCEPTED while `driver_id` does not depend on that status.